The pay dialog opens with a title bar instead of as a clean, borderless fullscreen overlay. PayUIDialog is built with a theme argument that is not a real theme, so the dialog looks wrong. It should show with no title bar, fullscreen and translucent, and the UI test should catch any regression.

PayUIDialog passes R.drawable.app_icon to the Dialog(Context, int) constructor. That second argument is read as a theme resource id, so handing it a drawable means the dialog gets no usable theme. It probably falls back to default dialog styling, including a title bar. The fix is to pass android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. That theme covers the fullscreen, no-title and translucent look in one place. With it, the import of the app's R class is no longer needed in the dialog. I prefer this over calling requestWindowFeature(Window.FEATURE_NO_TITLE) in code, because it fixes the wrong argument itself. I still need to check whether any other code in the dialog sets window flags that would now duplicate the theme.

PayUITest already checks that the dialog is showing and that FLAG_FULLSCREEN is set. It also finds the "天使礼包" and "资费：10.00元" text. I'll add an assertion that the dialog window hasFeature(Window.FEATURE_NO_TITLE), which requires importing android.view.Window. That pins down the missing-title behaviour the theme is meant to guarantee.